The receive (scan) screen no longer builds. The shared composables moved into one shared widgets class, the decoder package was renamed, and the receive view model, its state object and the button styles now use different names. The screen still calls the old helpers and reads the old fields, so the app cannot be assembled. The screen should compile against the current names and behave as before. It should keep the screen awake while the camera runs, show the same status labels and messages, keep the speed slider and key field, and copy and clear text as it does now.

ScanScreen composes the receive UI. It shows the camera preview with a status chip, a speed slider, the decoded text card or an editable message field, the key field with a decrypt button, and clear, copy and camera buttons. Today it depends on names that no longer exist. It imports DecodeResult from app.decoder. It calls anonymous helpers on C.k_2 for the busy indicator, the slider and the key field. It reads view-model members such as receiveStateFlow, isScanning(), decoding, messageText, keyText, decryptBlocked, decryptResult and decrypting. It reads ReceiveState fields such as signalDetected, receiving, readyToDecrypt, cameraReady and decoder. None of these resolve after the reorganisation, so the fix is to point every reference at its current counterpart.

The widgets map directly onto the shared CommonWidgets class. BusyIndicator keeps the screen on while composed, and that is what the old C.k_2.b call did under the camera-permission check. MorseInputField is the hidden-until-revealed key field and takes the same argument shape: text, change callback, enabled flag, modifier, composer, changed and defaults. LabeledSlider replaces the slider call with the same resource id, wpm, callback and flags. I keep the group keys and changed masks exactly as they are, so the composition structure does not shift.

For the view model, receiveStateFlow becomes state, isScanning() becomes isRunning(), messageText becomes output and keyText becomes input. The decoding and decryptBlocked flags become enabled and moving. decryptResult becomes lastError and decrypting becomes hasSignal. On ReceiveState, the preview's on flag is isOn. The "receiving" branch reads hasSignal and the "ready to decrypt" branch reads shaky. The decoder sub-object is now decoded, with text and toWpm() taking the place of text and progress(). This mapping is not purely mechanical. The camera-label branch used to test !cameraReady and now tests moving without negation, so I need to check that moving really carries the meaning of the old condition. I also need to check that toWpm() returns the value that error_camera formats. The double read of the progress value stays, with its 0 fallback if the second read is null.

The button styles are renamed as well. TextFieldLabel and TextFieldPlaceholder become primaryIcon and secondaryIcon. The secondary, tertiary and senary button styles become outlinedButton, outlinedAltButton and outlinedStopButton. The copy action class is now LogTextProvider, built from the same viewModel, isActive, combinedText and density captures. The camera button is now recalibrate rather than switch-camera, so I update the comment to match. The restart scope needs an explicit (A0.Modifier) cast on the modifier so MessageContent's constructor resolves. The R class has to be imported from com.javimetallab.morselightcrypt, and CommonWidgets from the widgets package.

I could add compatibility aliases under the old names instead. That would leave two vocabularies in place, and the other screens, such as the app.util helpers, already moved to the new names with CommonWidgets. Matching them keeps one naming scheme. DecodedTextContent already reads decoded.morse and decoded.pending from ReceiveState, so the card body agrees with the new field names.

A test should render the screen with a fake ReceiveState. With hasSignal true it should show the receiving label and message, with shaky true the ready-to-decrypt label, and with a non-null toWpm() the formatted message. It should check that decrypt is enabled only when the combined text is non-blank, a key is entered and moving is false. It should confirm the decoded text joins output only while isRunning() and that copy is disabled for empty text.